The order tab is still switched off in the app: the "/Order" route is never registered, so any navigation to it has nothing to open and users cannot see or manage their working and pending orders. Now that the order screen and its actions are in place, the tab should be reachable through its route again.

Right now the application class registers a list of screens with RouteRegistry at startup. Several features are parked behind "pending:" comments, and the order screen is one of them: both the import of OrderMainFragment and its registration under "/Order" are commented out. Anything that routes to "/Order" therefore has no target. The other parked features (trade, chart, market depth, price alert history) stay commented out. Only the orders pair gets switched on.

The order package now carries what the fragment needs. That includes extension functions such as actionFilterClick, actionCancelAllClick, subscribePopEvent and toLiveData, and the cancel-all path runs through MainDialogObserver and FragmentCallback. So the import and the registration can come back exactly as written, with no new wiring here. A test should check that "/Order" resolves to OrderMainFragment. Beyond that, a cancel-all from the tab should close the progress, reload the lists, and show the reminder with the order count; on failure it should show the message. I still need to look at whether the other files that are not yet enabled build cleanly with this import.